When starting the voice-gated translation mode fails partway, the recorder and the capture thread stay alive, and the voice-gate state (voice detected, when it started, whether the gate is opening or already open) is not tracked in a form that can be reset. A retry then begins with stale state and leftover buffered audio. A failed start should release the microphone, stop capture, and leave the translator clean for the next attempt.

AzureSpeechTranslator already keeps volatile flags such as feedingAudio, released and vadStopRequested. It also has a pendingAudio queue with pendingBytes, which resetSession clears. What it lacks is per-session gate state: whether voice is currently active, when the voice started, and whether the gate is opening or open. I add these as volatile fields next to the existing flags, because the capture thread and the callers read them from different threads. I also want one method that a failed gate-mode start can call to put everything back.

That method stops and releases audioRecord. Each call gets its own try/catch, because stop can throw on a recorder that never started, and release still has to run after that. It then sets audioRecord to null. It copies captureThread into a local before setting the field to null and interrupting the thread, so the field is not read twice. Finally it sets the four gate fields back to defaults and reuses resetSession for the buffer instead of repeating that logic. The call sites in the gate-mode start path still need a look. A test should check that after cleanup the recorder is null, the thread is interrupted, the gate flags are false with voiceStartMs at 0, and pendingBytes is 0.